Request codes across the app's activities and fragments are scattered as bare integer literals: 1001 for the user-agreement screen, 1002 for the storage permission, 1003 for the basic permission set, and 1005 for the consultation/patient screen. The same number is repeated at each launch site and again in the matching onActivityResult check, often with a comment explaining what it means. That makes collisions easy to miss and the pairing easy to break. I want these codes defined once, named by purpose, and referenced everywhere, with no change in behaviour.

Right now the SMS login activity hardcodes 1002 when it asks for READ_EXTERNAL_STORAGE, and 1003 in requestBasicPermission through MPermission. It passes 1001 to startActivityForResult when tv_agreement is tapped and compares against 1001 in onActivityResult before copying the "select" extra into mAgreeCB. The same 1001 pattern appears in LoginActivity, SmsLoginFragment and PasswordLoginFragment. The consultation activities use 1005 for PatientActivity. Each pair only works because two literals happen to match, and the comments like "Request code 1001 is matched in onActivityResult" are there to make up for that.

I'll put the codes in one class, RequestCode in the model package, with constants named by purpose: AGREEMENT_REQUEST, PERMISSION_STORAGE, BASIC_PERMISSION_REQUEST_CODE and CONSULTATION_REQUEST. Each file then imports it. I could declare private constants in each class instead, but the same codes are shared across several activities and fragments. Per-class copies would just move the duplication around, and they would hide the fact that 1003 is passed to MPermission from more than one screen. The constants must keep the current values. Anything else that matches on these numbers, such as an MPermission result handler annotated with a literal 1003, still needs checking so it keeps firing. If such handlers exist, they should use the constant too, or at least be confirmed to equal it.

The logic stays the same. The RESULT_OK check, the null-data guard and the getBooleanExtra default of false are all untouched. The comments still say "1001" or "1005" in places, and I should reword them to name the constant so they don't go stale. A test should check that each constant keeps its old value. It should also check that an OK result with "select" true from the agreement screen still checks the box in every login screen, and that an OK result from PatientActivity still triggers the consultation reload.